In the hotel city database code, cursors from the city lookup queries are closed only when a matching row is found. When no row matches, or building the city throws, the cursor is left open, which leaks resources over repeated lookups. Cursors should always be closed. A failed lookup by name should also leave a trace instead of being silently swallowed.

Today the history update path and the lookup by cname both run a rawQuery on the cname and call c.close() only inside the branch where c is non-null and moveToNext succeeds. If the query returns an empty cursor, the branch is skipped and the cursor is never closed. If HotelCityDatabaseBuilder().build(c) throws, close is skipped too. In the lookup the outer finally closes db, but that does not clearly cover the cursor, and its catch block is empty, so failures vanish.

I will wrap each cursor use in its own try/finally that closes c whenever it is non-null, and leave the existing outer handling and db.close() alone. I could move the close outside the if, but a finally also covers a throw from build. In the empty catch I'll call e.printStackTrace() so the error shows up. A test should look up a cname with no row and check that the result is null and the cursor ends up closed, and that a match still returns the built city.